Where InvoiceTransaction fills in the transaction writer, it opens the "AppConfig" preferences with a bare mode number 0. Readers have to know that 0 means private mode. This fits a wider cleanup that swaps raw literals for Android's named constants. The payment log ID lookup should read clearly and behave exactly as it does today.

Right now InvoiceTransaction sets trnWriter.paymentLogId by calling context.getSharedPreferences("AppConfig", 0).getInt("PaymentLogID", 0). The mode argument 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file, key and default of 0 stay in place. Only the intent becomes visible. The same swap is happening in RouteSettings.loadRouteParameters for the same "AppConfig" file, which keeps both callers consistent. I'm using the constant in place, not routing through a shared helper, because a helper would be a bigger refactor than this cleanup needs.

The comment above the call only explains the fallback to 0 when the key is missing, and that stays true. Context is probably already imported since the method takes a context, but I'll check. A test should confirm that paymentLogId still reads the stored PaymentLogID and still falls back to 0 when the key is absent.